The TitleBar widget inflates its layout and looks up most of its child views by hard-coded integer resource IDs such as 2131493144 and 2131296706. Only the title and right icon go through generated resource references. These raw numbers are unreadable, and they silently break when the resource table is regenerated or reordered. A lookup would then fail or return the wrong view. TitleBar should refer to its layout and child views by their named resources. The same problem appears in view bindings and adapters elsewhere, which should be cleaned up the same way.

Right now initViews inflates the layout through a literal integer. It then fetches the left subtitle, left image, right subtitle, right layout, left layout, left bullet, second right image, search view and, at the end, the bullet view through more literals. Only R.id.title and R.id.right_icon are symbolic. The code's own comment says only mTitle is null-checked and every other view is used directly. So if any of these numbers stops matching the generated R class, the widget probably crashes with a null pointer or a class cast rather than degrading.

I will map each literal to its named resource and change nothing else. The layout becomes R.layout.title_bar_layout. The views become R.id.tf_change_city, close_view, right_sub_title, message_center, left_layout, left_bullet, right_image2, ll_search and bullet. A few names look odd for their fields, such as tf_change_city for the left subtitle, message_center for the right layout, and ll_search for a TextView. I am not renaming resources here, since other classes share them. The feedback and pay-detail bindings already key on right_sub_title and close_view. The order of lookups stays the same, including the late bullet lookup after the attributes are read, and so does the handling of the empty search text. The styleable reference already uses the fully qualified R. I still need to check which R the unqualified references resolve to in this file's imports.

Other classes need the same treatment: the ButterKnife view bindings, PrintAdapter, and more. Some of them need a new import of the app's R. For tests, inflating TitleBar with title_bar_layout should give every view field a non-null value of the expected type. The ids should also match the ones the bindings use for the shared title bar controls, so their click handlers attach to the same views.